The device list adapter calls Glide and the Lottie view through short opaque method names (q(), k(), m1(), z(), x(true)) instead of the libraries' public API. Those names do not match the Glide and Lottie APIs the project builds against, so the adapter won't compile and nobody can tell what each call is meant to do. The robot cards should still load their device icon and the online/offline battery, auto-clean and go-charge icons. The "add robot" item should still play its animation in a loop, written with the documented library calls.

In the view-binding path of BrironiaDeviceAdapter, when a context is available, the card's device icon is loaded with Glide.with(context).q().load(device.getIcon()).m1(holder.deviceIcon). The state icons use Glide.with(context).k(drawableRes).m1(imageView). The battery, auto-clean and go-charge icons each pick a different drawable depending on device.isOnline(). Further down, the add-robot view sets lottie_add_machine on a LottieAnimationView and then calls z() and x(true). None of these short names is part of the public Glide or Lottie API as I know it, so the code doesn't express its intent and probably doesn't build against the real libraries.

The shape of each call tells me what it was meant to be. The device-icon chain has a no-argument step before load(...) and ends by handing over an ImageView. That matches asBitmap().load(...).into(view), the usual way to force bitmap decoding of a remote or resource image. The k(R.drawable...) calls take a drawable id straight off the RequestManager, which is RequestManager.load(Integer), and m1(view) is into(ImageView). For Lottie, after setAnimation(R.raw...) on an add-machine animation, the two calls are most likely playAnimation() and loop(true). The boolean argument fits loop, and an add button that animates once and stops would be odd.

I'll rewrite these calls in place and leave the logic around them alone. The context null check, the isOnline branch, the text colours, the background resources and setBatteryLevel stay exactly as they are. I could move the image loading into a helper or swap Glide for plain setImageResource on the local drawables. That would change caching and lifecycle behaviour beyond what's needed here, so I keep every call on Glide with the same targets. The one real choice is keeping asBitmap() for the device icon. The old chain had that extra step only there, so I preserve it rather than falling back to the default drawable decoding.

One thing to check is loop(boolean). Newer Lottie releases deprecate it in favour of setRepeatCount, so I need to confirm the method exists in the Lottie version this project depends on. If it doesn't, the build will tell me. I should also make sure the other files changing alongside this one don't still rely on the opaque names through some shared wrapper. The Glide request for the device icon depends on what device.getIcon() returns. asBitmap().load(Object) accepts URLs, resource ids and other models, so that part should behave the same.

On edge cases: when context is null nothing is loaded, and that stays true because the null check is untouched. Recycled views get their ImageViews reassigned on each bind. Glide's into(...) cancels any earlier request on the same target, so fast scrolling won't show stale icons from a different device or state. The offline branch must keep pointing at the d1dce5 battery icon and the offline auto and charge drawables. I'll take care not to swap them while rewriting.

A test should confirm that the adapter compiles against the declared library versions. It should also check that binding an online device and an offline device puts the right drawable resources into batteryIcon, autoCleanIcon and goChargeIcon. A Robolectric-style check on the add-robot view would confirm the animation is playing and set to repeat after getView returns.